When a rollers screen is opened on top of another rollers screen, the screen underneath loses its rows. Opening the new screen empties the shared list, and closing it empties the list again. Going back shows an empty or wrong list, and follow/unfollow can act on the wrong rows. Each rollers screen should keep its own loaded rows while other rollers screens are opened and closed above it, and should still start empty when first opened.

Right now every instance of RollersActivity uses one static list, mContentRevuedUserList. Each loaded page is appended to it. onCreate clears it so a fresh screen does not append after old rows, and onDestroy clears it again. That works while only one screen exists. With two stacked screens it breaks. The second screen's onCreate wipes the first screen's rows and then fills the list with its own. When the second screen is destroyed, its clear wipes whatever remains. The first screen then resumes on a list that no longer matches what it loaded.

The tidy fix would be to drop the static list entirely. But the row views and the static follow methods read mContentRevuedUserList directly, so removing it touches more than this screen. I would rather give each instance its own private usersList and keep the static field as a pointer to the list of the screen in front. onCreate points it at this instance's list, which starts empty, so the clear there is no longer needed. The resume path that already resets activity and the follow handler also repoints it, so returning to an older screen makes the statics see that screen's rows again. onDestroy clears only its own usersList.

One thing still needs a look: the repoint on resume sits inside the same conditional block as the other resets, so I need to confirm that block runs whenever an earlier screen comes back to the front. A test should open screen A and load rows, open screen B on top, then go back. A's rows should be intact, and a follow action on A should hit A's row.